The launcher test for armor trims builds its JSON config by concatenating hand-quoted strings. Every caller has to pre-quote and comma-join material and pattern names, such as "\"gold\", \"minecraft:iron\"", and some callers build those strings with String.join over SpawnExample.PATTERNS and SpawnExample.MATERIALS. This is noisy and error-prone, and it would produce broken JSON if a name ever contained a quote or backslash. The test should let callers pass plain lists of names and have the JSON arrays produced correctly. The assertions and scenarios should stay exactly as they are.

Right now armorPieces takes materials and patterns as raw String fragments and splices them between literal brackets in the config it hands to launch. So each test call is responsible for JSON quoting. The "never" case passes empty strings, which happen to give valid empty arrays. The noPatterns and amethyst cases join the names with a quote-comma-quote separator and wrap the result in leading and trailing quotes. That trick works only because none of the names need escaping. Also, an empty list joined that way would become a stray pair of quotes instead of an empty array. The real problem is that serialization is spread across every call site instead of happening in one place.

I want armorPieces to accept List<String> for both exclusion lists and to serialize each one with Gson's toJson. That gives correctly escaped arrays, and an empty list comes out as []. I'm using Gson rather than writing a small quoting helper because a serializer handles escaping properly, so I don't end up maintaining my own. I'll only serialize the two arrays and keep the surrounding object as concatenated text with the probability inserted directly. That keeps the change small and the overall config shape identical. Building the whole object through Gson would also work, but it isn't needed here. Gson still needs checking as a test dependency in the build; I'm assuming it is available on the test classpath.

The call sites then get simpler. The first case passes List.of("gold", "minecraft:iron") and List.of("coast"). The "never" case passes two empty lists. The noPatterns case can pass SpawnExample.PATTERNS directly, so the allPatterns helper variable goes away. The amethyst case passes MATERIALS.subList(1, size) directly, so notAmethyst goes away too. SpawnExample.PATTERNS is probably a List<String>, given how it was used with String.join and how MATERIALS is used with subList. The compiler will confirm that.

The assertions stay unchanged: every piece trimmed without gold, iron or coast; no trims at probability 0; no trims when all patterns are excluded; and amethyst appearing only in the first world. They still pin down the behaviour, and now the JSON they feed in is guaranteed well-formed. That includes the empty-array cases, where an input mistake would otherwise look like a trimming bug.